The start ad is not shown when the app launches. The splash screen requests it while it is being created, and at that moment the app does not yet treat the splash as its current activity. The start ad should appear on the splash from first launch.

Right now the Application class updates currentActivity only when an activity starts or resumes; onActivityCreated is empty. The splash calls showStartAd during its own creation, before onActivityStarted fires for it. Whatever reads currentActivity at that point gets either null on a cold launch or a previous activity. So the ad has no valid host, or the wrong one. Setting the weak reference in onActivityCreated as well fixes this, because the activity is known from creation onward. I prefer this to passing the activity into showStartAd, since other callers probably depend on currentActivity, and the reference stays weak either way.

I also update the field's doc comment to mention creation. I still need to check whether onActivityDestroyed clears the reference, and whether anything assumes currentActivity is already started. A test should launch the splash and confirm that currentActivity points at it when showStartAd runs.